Tests that extend the shared view-model test base can stall. While a test waits for a view model's flow to reach a value, whatever the app has queued on the main looper does not run, so the wait can hang until it times out. Settings the app stores also carry over into later tests. Waits should let the app's main-thread work run, and each test should start with clean settings.

Right now `await` in `ViewModelTest` is plain `runBlocking` around `withTimeout(10_000) { first(predicate) }`. The test's thread is the main thread, as the note on `io` says. Blocking it means anything the app posts to the main looper during the wait never runs: DataStore work, view-model updates and so on. If the value the predicate wants depends on that work, the wait can only end at the timeout. The same blocking happens in the other test classes wherever they call `runBlocking` around `dataStore.edit`. I'll add one shared helper, `pumpingMainLooper`, next to `clearSettings`. It runs the suspend block while draining the main looper, so `await` and every settings edit in tests behave the same way. I'd rather do that than add `shadowOf(getMainLooper()).idle()` calls at scattered points, because that can't drain work the app posts while the wait is still going. The helper still needs a look to make sure it keeps a bound like the old 10 seconds, so a predicate that never matches fails instead of hanging.

Then there are leftover settings. `close()` shuts the database and resets Main but leaves DataStore alone, so a key one test sets can leak into the next. I'll call `clearSettings(context)` first in `close()`. I'll give the preference tests, `RememberPreferenceTest` and `RecognitionScreenTest` their own `@After` cleanup. Tests like the playlist sort test should then find no sort keys left from earlier tests.